Saving a single house configuration edit crashes with a null pointer when the configuration record has no associated house object. Saving should still go through in that case, sending the record's other fields and simply omitting the house id, instead of crashing the screen.

Right now, when building the save request, the code puts "id" from roomPeizhi and then unconditionally calls roomPeizhi.getHouse().getId() to fill "houseId". The comment even says getHouse() must be non-null here. Nothing in the lines I'm touching guarantees that, though. If the user never picks a room, or the loaded record has no house, the call throws before the post to AbHttpManager is ever made, and the edit is lost.

I'll guard the "houseId" entry with a null check on getHouse() and leave it out when the house is absent. I'll also update the comment so it no longer claims getHouse() must be non-null. I'm not inventing a placeholder id, because that could point the record at the wrong house. Whether the backend accepts a request without houseId still needs a look. A test should check that a null house produces parameters with "id" and without "houseId", and that the request is still posted. A second check should confirm that a set house still sends the selected room's id.